In the full-screen picture viewer, long-pressing a check-in photo offers 保存, but the picture never gets saved. The viewer asks for storage permission, and after the user grants it nothing happens and no confirmation appears. Saving should finish once permission is granted and then show "保存成功", so users can keep pictures from check-ins. A test should cover this.

LookPicActivity hosts PhotoFragment pages in a ViewPager. Saving from the long-press 保存 option goes through PermissionsUtils, which requests WRITE_EXTERNAL_STORAGE. The activity does not override onRequestPermissionsResult, so the grant result never reaches PermissionsUtils. Its pending save callback probably never runs, and the flow stops after the dialog. The most direct fix is to override onRequestPermissionsResult in LookPicActivity, call super so fragment dispatch still works, and then forward the arguments to PermissionsUtils.getInstance().onRequestPermissionsResult(this, ...). Moving the request into the fragment would mean reworking PermissionsUtils, which takes an activity. Whether other activities that use PermissionsUtils have the same gap still needs a look.

For the test, I am extending the Job 13 pictures test in ClockJobsTest. After opening the viewer, I long-press photo_photoview and tap 保存. Robolectric does not show a permission dialog, so the test grants WRITE_EXTERNAL_STORAGE on the application shadow. It then calls the viewer's onRequestPermissionsResult with the request code from getLastRequestedPermission() and a granted result. It waits until the latest toast is "保存成功". That pins the fix: without the forwarding the toast never appears. The existing check that a tap closes the viewer stays at the end.